The admission-training choose screen still extends the app-local base activity from the partner package. Other screens are moving onto the shared base activity in the core UI module. That module takes its generic parameters in the opposite order, view first and presenter second, and it renames the lifecycle and permission hooks. This screen should run on the shared base like its siblings, with the same behaviour as today. It should still preselect the first category, hide the tip row when there is no message, and open the exam with the chosen index and name. Moving it keeps one base class across the app.

Today AdmissionTrainChooseActivity extends the partner BaseActivity with the presenter type first and the view type second. It overrides createView, getMenuRes, getPermissions and initView. In initView it sets the "选择试题" title, reads the tipMsg extra, and selects mOME as the default so that it matches answerIndex 0. The start-exam button calls AdmissionTrainExamActivity.start with the index as a string and then onBackPressed. The need here is consistency. Sibling activities such as AdmissionTrainActivity and CreditManageActivity are being moved to com.zallato.core.base.ui.IBaseActivity, and this screen has to follow so the old base can be retired.

The switch is mostly mechanical. The import changes. The generic order flips to AdmissionTrainViewBase, AdmissionTrainBasePresenter. The overrides become getPresenterView, getPermissionRequestCode, getRequiredPermissions and onReady. getMenuRes maps onto getPermissionRequestCode, and both the old and the new version return 0 here, so the value does not change. One comment names initView as the place that selects mOME, so I update it to onReady. Otherwise it would point at a method that no longer exists. setToolbarTitle keeps its name, as it does in AdmissionTrainActivity. The exam activity's static entry point is renamed to launch in another file, so the call here must change to match. I keep onBackPressed right after it, so this screen still closes once the exam opens. I also need to check that the other overrides on this class still exist on IBaseActivity with the same names; they probably do.

Tests should pin down three things. On first show, mOME is selected and answerIndex is 0. A missing or empty tipMsg hides the message row. Tapping start opens the exam with answerIndex as a string plus answerType, and then finishes this screen. The presenter and view should also be wired correctly despite the swapped generic order. The compiler catches most of that, but I still want to confirm it when the app runs.